A date-format data exception created without a message fails when its message is read, whether directly, through toString, or in logs. Reading the message should never fail. A bare exception should still report no message, and field details should show whenever they are present.

UnsupportedDateFormatException.getMessage passes super.getMessage() straight into a StringBuilder constructor. That throws a NullPointerException when the value is null. DataException.getMessage, which it builds on, has the same flaw. So an exception with no message breaks anything that prints it. Throwable.toString reads the message too, so probably logging and stack traces fail as well. I fix both classes the same way: treat a null base message as empty, append the field name and value as before, and return null only when the base was null and nothing was added. Always returning an empty string would be simpler, but it changes what a message-less exception reports, and toString would then gain a trailing ": ".

One edge case remains. With a null message but a field set, the text starts with " for sown", leading space included. That is acceptable. Tests should check three things: no message and no details gives null; no message plus a field name and value gives the details text; a normal message still gives "Bad date for sown: (31/31/99)".